Downloading an episode for offline listening throws away the listener's resume point. If I drag the seek bar to a spot while nothing is playing and then download the episode, the saved position is replaced when the download finishes. The position should only be taken from live playback when the player really has that episode loaded; otherwise the stored one should stay. The delete option should show for any downloaded remote episode, and the screen should react to loading and downloading status updates. Leaving the episode screen mid-connection should not leave service connections behind.

When a download finishes, the receiver in the episode screen stores the new state in the cache. It writes the live playback position along with it whenever `audioService` is non-null. But a bound service says nothing about whether it is playing this episode, or whether it has prepared anything at all. So a download started while nothing plays can record whatever the idle service reports, which is probably 0. That overwrites a resume point the user set by seeking. The fix is to read the position only when `isCurrentPlaying()` holds and the service `isPrepared()`. In every other case the position stays -1, and the existing branch stores only the status. I need to confirm that `isCurrentPlaying()` itself checks for a null `audioService`, because the new condition calls `isPrepared()` on it right after. I will update the nearby comment so it describes the new meaning of -1.

The delete menu item is shown in two places. Both tie its visibility to `downloadable` combined with `audioCacheService.isReady(...)`. If `downloadable` turns false once a file is cached, which is likely, the delete option never shows in the one state where it is useful. That needs checking against how `downloadable` is computed. The real question is whether the item is a remote episode that is ready in the cache. So both places should test `item != null && item.isRemote()` together with `isReady`, and the two stay in sync.

The cache receiver's filter lists downloaded, status-change, already-in-cache and deleted actions. It does not list the LOADED and DOWNLOADING broadcasts, so the status text and menus can lag while a download starts or while the cache loads. I will add both actions to the filter. The receiver's `onReceive` probably needs a look to make sure it handles them sensibly.

In `onStop`, the code unbinds only when `serviceBound` or `cacheServiceBound` is set. If the activity stops after `bindService` was requested but before the connection came back, the binding is never released and the callback can arrive on a stopped screen. Unbinding when either the bound flag or the bind-requested flag is set covers that case, and the flags are cleared as before. The main test opens an episode and seeks to 5000 through the seek bar listener, which stores 5000 as the cache status. It then triggers a download through the context menu, waits until the item is ready, and asserts the status is still 5000.